The camp room screen's click and network listeners live in a separate package, and several cannot reach the presenter state they need, so the module does not build cleanly. Choosing an activity in the header's union list reloads data, but the first argument passed to fetchData comes from an accessor that hands back the view rather than the room's live id. The "full room" pay dialog also points at a listener class that no longer matches what exists. The listeners should compile, reload the selected activity for the correct room, and keep the dialogs working as before.

CampRoomPresenter builds its dialogs and header bindings around listener objects that come from the package unnamed: CampHotTagListener, CampPlaceholderClickListener, CampJoinSocketListener, CampRechargeClickListener and others. When the room is full, showPayDialog sets a positive "等待升级" button with CampPlaceholderClickListener and a negative "进入(…菠萝币)" button that currently constructs CampPaidEnterClickListener with the presenter and boxId. Those listeners, being outside the presenter's package and outside the class, cannot touch mView, liveId, supportId or the presenter's non-public methods such as createCamp, checkTeamAdmin, joinPaidBox, showKickedDialog, showNoPermissionDialog and showPayDialog.

The clearest symptom is in UnionActivityItemListener. It reaches the owning presenter through holder.this$0, a field name whose meaning is unclear and which ordinary source cannot rely on, and it passes CampRoomPresenter.getMView(holder.this$0) as the first argument of fetchData. That argument should be the live id, so even where this compiled it would hand the wrong value to the reload. I want the ViewHolder to expose its outer presenter through an ordinary field, which I will call presenter and assign CampRoomPresenter.this, and I want the listener to call fetchData with the real liveId.

For access I am adding public static accessors on CampRoomPresenter that take the presenter as a parameter. The alternative the code suggests, making mView, liveId and the private methods public or moving the listeners back into the presenter's package, would widen the presenter's surface for every caller, and relocating dozens of listener files is a larger move than this needs. The other presenters touched alongside this one, SettingPresenter, SignRewardPresenter, WeekendDklLiveRoomPresenter and BaseLiveRoomPresenter, get the same static style, so keeping CampRoomPresenter consistent matters. Each listener keeps its own named getter (getHotTagView, getJoinView, getRechargeContextView and so on) even though they all return mView; that keeps call sites readable per listener. The forwarding helpers createCampFor, checkTeamAdminFor, joinPaidBoxFor, showKickedFor, showNoPermissionFor and showPayFor simply delegate, and getLiveId returns liveId for the union listener.

The pay dialog's negative button switches to CampJoinClickListener, so the import changes with it; that class has to exist in unnamed with a constructor taking the presenter and a boxId, which I still need to confirm. The dialog title, message and button text stay as they are. I also need to look at getNameInput and getDescInput, which return liveId and supportId; whatever listener calls them should be checked to make sure those are the values it actually expects.

Edge cases: liveId or supportId may still be null if a listener fires before the presenter has loaded them, and the static getters do nothing to guard against that, so behaviour there is unchanged from direct field access. mView could be detached when a late network callback arrives; again the getters simply return whatever is current. The ViewHolder field is final and set at construction, so it always points at the enclosing presenter.

A test should pin down that selecting an item in the union activity list sets tvActivity to the item's name and calls fetchData with the presenter's liveId, the item's id, two empty strings, "1" and "20". Another should check that the full-room dialog's negative button triggers the join path for the given boxId, and that each forwarding helper reaches the matching presenter method.